A freshly constructed CreatorsWithCart throws a NullPointerException when asked for its line items, its products, or its string form, because nothing has populated it yet. An empty cart should instead report no line items, no products, and an empty string.

Today getLineItemList copies `items` into a new ArrayList, getProducts iterates `items`, and toString iterates both `creators` and `items`. All of these dereference the fields directly. When the object is created with the no-arg constructor and not filled by Gson, those fields are probably still null. Each call then fails with a NullPointerException rather than behaving like an empty cart.

I'll keep the fields as they are and treat null as an empty list at each point of use, substituting Collections.emptyList(). I'm not initializing the fields at declaration because Gson may leave them untouched or overwrite them, and a guard at the read site covers both paths. getLineItemList still returns a fresh, sortable ArrayList, so callers can mutate it as before.

The new test builds a bare CreatorsWithCart. It checks that both lists come back empty and that toString returns "". The "" holds because both loops are skipped and nothing else is appended to the buffer.